The settings area has no screen for choosing how categories are sorted for live channels, movies and series, even though those screens already read a stored sort choice. The layout and binding for a sorting page exist, but the binding, like its neighbours for stream format and subtitles, finds its child views through a helper with an unclear name instead of the standard view-binding lookup. I want a working sorting page in settings whose binding resolves its views the same dependable way as other generated bindings, so the page can be built on it and maintained without guessing what that helper does.

Today the bind method of FragmentSortingBinding walks a fixed set of ids inside a labeled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. It covers three TextView buttons, three ConstraintLayout row containers, the back ImageView, three LinearLayout temp wrappers, six title and subtitle TextViews, and the page title. The root itself becomes llContainer by a direct cast of rootView to ConstraintLayout, with no lookup.

The problem is the dependency on W0.a_2. The name says nothing about its contract, so anyone reading the binding has to trust that it behaves like a child-view lookup that returns null when the id is absent. I am about to build a sorting fragment on this binding, with rows that show the current sort for live, movies and series and open a single-choice dialog. I don't want that page resting on a helper I can't reason about. The stream format and subtitle bindings have the same import and the same call pattern, so I am treating this as one cleanup across the binding classes.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the library call normally used in generated bindings for exactly this job: look up a descendant by id and return null if none is found. That keeps the existing null checks and break-to-missingId flow meaningful without touching them. I could call rootView.findViewById directly instead. That would also work, but it would make these bindings diverge in style from the usual generated form, and it gains nothing. Keeping a_2 and only documenting it would leave the unclear name in place. So I'm only swapping the import and each call site. Every cast, every id constant and the field order stay the same, and the root cast for llContainer stays as it is.

For edge cases, the null contract is what matters. If a layout variant lacks one of these ids, the lookup must return null and the code must take the missingId path instead of throwing a ClassCastException or silently binding the wrong view. I still need to check what the code after the block does with the failing id. It probably reports the missing resource name, and that reporting should keep working since id is still assigned before each lookup. The casts assume the layout's widget types match. Swapping the lookup doesn't change that assumption, but it is worth confirming that the rows really are ConstraintLayouts, because the fragment attaches click listeners to them.

Beyond this file, the same swap goes into FragmentStreamFormatBinding and FragmentSubtitleBinding, and probably other bindings that import the same helper. The build needs the viewbinding artifact on the classpath, which I'll check in the module's build configuration. The new fragment inflates this binding. It sets the titles, shows each stored sort (falling back to the default when the stored value is missing or out of range), and stores the chosen index when a dialog item is picked.

A test should inflate the sorting layout and confirm that bind returns a binding with every field non-null, with the containers, subtitles and back arrow pointing at the expected views. A second check should feed a root missing one id and confirm the missing-id path runs instead of an unchecked crash. For the fragment, a test should pin that an invalid or absent stored value shows the default label and that picking an option updates both the preference and the subtitle.